Kotlin code reaches the habit helpers through the `HabitKt` Java class, either by calling statics like `HabitKt.getProgress(habit, logs)` or by importing members with `HabitKt.` paths. This reads badly and ties callers to that class. Kotlin files should call these helpers idiomatically, as Habit extensions or as package-level functions, with no change in behaviour.

The reminder coroutine loads today's logs with `LogRepository.getHabitLogsForPeriodCorrespondingToDate` and then calls `HabitKt.getProgress(habit, logs)`. It shows the notification only while the progress is below 1.0. That check stays exactly as it is. The only thing I change is how `getProgress` is reached.

There is now a `HabitCalls` file in the data package. It offers `Habit.getProgress(logs)` and a plain `getProgress(habit, logs)`, and both forward to the same `HabitKt` static. I import the package-level `getProgress` in place of `HabitKt` and write `habit.getProgress(logs)`, because that matches the extension style used in `StreakRepository`. The two-argument form carries `@JvmName("progressOf")`, which probably keeps the Java signatures from clashing. Callers elsewhere also have to move from `HabitKt.` imports to the package-level ones, including `formatLogValue`, `getStreakCount` and `highestStreakLength`.

A test should pin down that the reminder still fires when progress is below 1 and stays silent at 1 or above.